When a template ad controller is set up without ad info, the app crashes with a null pointer instead of failing gracefully. The same crash happens later when a render error is reported and there is no ad info to attach to analytics. A missing ad should lead to a normal render-failure callback to the listener, not bring down the host app.

In the setup path, TemplateAdController stores the passed baseAdInfo in adInfo and at once calls setLaunchActivity on it with the current activity from AppContextHolder. If baseAdInfo is null, that dereference throws before listener is even assigned or the UI-thread runnable is posted. Likewise, reportRenderError logs the error and then calls AdAnalytics.trackAdEvent with adInfo.getUpId() and adInfo. With a null adInfo it throws there, and onAdRenderFailed never reaches the listener. So the very error path meant to report a problem turns into the crash.

I will guard each use of the ad info with a null check. I will not reject null at entry, because callers still need the failure callback, and the listener must still be assigned. When adInfo is null, analytics tracking is skipped, but the log line and the listener notification still run. The runnable posted in the setup path probably touches adInfo too, and other methods may as well; those still need a look. A test should build the controller with null ad info, call reportRenderError, and check that no exception escapes and that onAdRenderFailed gets the error's code and message.